The failure factory on our `Rest` result type takes a developer-facing detail argument called `odnMessage`. Nobody reading a call site can tell what that name means or how it differs from `error_msg`, the text shown to users. Every repository passes the raw server response or the exception message through it, so the name is copied into dozens of places. I want it renamed to `deverMsg`, which callers write as a named argument, so that it reads as the developer message. Behaviour, defaults and the user-facing message must stay exactly as they are.

Today `Rest.fail` comes in two overloads. One takes an explicit `errorCode` and rejects `CODE_SUCCESS` with an `IllegalArgumentException`. The other fills in `CODE_ERROR`. Both accept an optional `odnMessage: String? = null` and pass it positionally into the `Rest` constructor, next to `error_msg` and the throwable. In `UserRepository`, each call checks `rep.error_code == 0`. If it is zero, the call returns `Rest.success(rep.data)`. If not, it returns `Rest.fail(errorCode = rep.error_code, error_msg = rep.error_msg, odnMessage = rep.toString())`. So the user-facing text and the full response dump travel separately, and only the second one carries the unclear name.

The problem is naming, not behaviour. `odnMessage` tells a reader nothing. Since almost every caller uses named arguments, the unclear word appears at each failure site in `UserRepository`, `HomeRepository` and `CommonRepository`. The comment in `HomeRepository` already describes the argument as the detail that takes the whole response. `deverMsg` says more directly that it is the developer's message and not the one the user sees.

I'll rename the parameter in both `fail` overloads and pass `deverMsg` where `odnMessage` went, in the same constructor position. The constructor call stays positional, so whatever the underlying property is called, it is not affected by this. I also considered keeping the old name working alongside the new one for a while. Two overloads that differ only in parameter names would have the same JVM signature and would clash, and a deprecated wrapper would only extend the period with the unclear name. A straight rename is cleaner. Because the callers use named arguments, the compiler flags every site I miss, which makes a full sweep reliable.

In this file, the change at each site is mechanical: `odnMessage = rep.toString()` becomes `deverMsg = rep.toString()`, including the two calls nested one level deeper. The `CancellationException` and generic `Exception` branches here probably call `fail` as well. In `CommonRepository` those branches pass `odnMessage = e.message ?: ""`, so I need to check each catch branch in `UserRepository` too and let the build confirm it. `HomeRepository` and `CommonRepository` need the same sweep, both for the `error_code` failure paths and for the cancellation and network-error paths. Java or other positional callers would be unaffected, because only the name changes, not the order or type. The HTTP-error branch in `CommonRepository` passes no detail at all and keeps relying on the `null` default.

One edge case matters. The default stays `null`, and the zero-code guard in the first overload stays as it is. So a caller that omits the argument, or mistakenly passes `errorCode = 0`, behaves exactly as before. Nothing in the success path touches this parameter.

A test should check that `Rest.fail(errorCode = 1, error_msg = "x", deverMsg = "detail")` produces a failed result whose developer detail is "detail" and whose user message is "x". It should check that omitting `deverMsg` still leaves the detail `null`, and that `errorCode = 0` still throws. A repository-level test with a nonzero `error_code` response could also confirm that the response's `toString()` reaches the detail field. Beyond that, the main check is a clean compile of every module that calls `Rest.fail`.